The binding classes route text through a project-local TextBindingAdapter, and that class is imported from several different packages depending on the file. Text binding should go through the standard data binding library adapter everywhere, so that item bindings like AnnualItemBinding stop depending on the scattered local helper.

Right now AnnualItemBinding's executeBindings calls app.adapters.TextBindingAdapter.setText on nameText with viewModelName, alongside loadImage and the root click listener. Other bindings import a TextBindingAdapter from app.adapters, app.binding or plain adapters, which is inconsistent and ties every binding to the local helper. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I switch to that and import it. I'm not writing a new shared helper, because the standard one covers this case.

The call should stay inside the same dirty-flag block so that rebinding behaves as before. A null name needs checking: the library adapter probably handles null by comparing against the old text. The local helper may have trimmed or formatted text, and that still needs a look before it is dropped. The other bindings get the same swap, and some of them also rename fields. A test should bind an annual, then a null annual, and check nameText each time.